When the scheduling table sizes its columns, the "Error sizing columns" message appears in the wrong cases. It shows up even when the header model and the column model agree, and a real count mismatch goes unreported. The log should flag only a genuine mismatch, so real sizing faults can be found.

The column sizing method in SchedulingTablePanels guards its work with an outer check that assignmentHeaderTableModel and the column model have the same column count. Inside that check it walks the columns and sets widths. The else branch that logs "Error sizing columns. The assignmentHeaderTableModel columnCount(%d) <> columnModel columnCount(%d)." is attached to an inner condition, not to that outer count check. So the message fires from within the matched-count path whenever the inner test fails, and it reports two counts that are actually equal. A true mismatch falls through with no log at all. That mismatch is the normal state while the column model has not been rebuilt yet.

The fix is to move the else out one level so it belongs to the count comparison. The message text stays the same. I will add a short comment saying the counts differ because the column model is not rebuilt yet. The inner sizing logic itself is unchanged, and nothing else needs to change for this.

A test should pin down two things. When the counts match, sizing runs and nothing is logged. When they differ, no widths are touched and exactly one error is logged. The grid tests that now expect nine columns probably exercise the matched path.